The appeal screen's confirmation text declares its body style local with a type, TypeStyle, that probably no longer matches what AppTypography.bodyStyle holds and what styledText expects. The style locals should use Compose's text style type so the screens build and render again.

In AppealScreens, the erasure confirmation row reads appTypography.bodyStyle from DefaultTimeouts.timeoutInterceptor into a local typed TypeStyle, then passes it to TextComponents.styledText. The typography fields are probably typed as Compose's TextStyle now, so this assignment no longer lines up and the file fails to build. The same mismatch repeats across ReportUiLambda, RecordListContent and HealthComposables, so all of them need the fix together.

The least invasive fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import, leaving the call and its arguments untouched. I would rather not wrap or convert the value, because that only adds a layer of translation. TypeStyle itself stays in use elsewhere, for example TypeStyle.copy in HealthComposables, so I keep that class and retype only the declarations. A build of these screens is the main check, plus a quick look that the confirmation text still shows in the body style.